The submitted-activity lists (live flash, live sound and sound submissions) show the submission date as the raw stored timestamp, for example "2026-12-09 11:00:00". Elsewhere the app shows dates as dd-MM-yyyy, so these lists look inconsistent and expose an internal storage format to users. The wanted outcome is that each submitted item's date cell reads as a plain day-month-year date, such as "09-12-2026". Items that have no stored timestamp should keep their current display.

In ExerciseAdapter the date cell is set only after checking that date1 parses as yyyy-MM-dd. The code builds a dd-MM-yyyy formatter, sdf, and a yyyy-MM-dd parser, dbsdf. It calls sdf.parse on the round-tripped string, but that result is thrown away, and the cell is set to the raw `date` string. The comment says the same: the stored string is shown without reformatting. So the formatter is already present, and the cell simply ignores it.

The fix is to show sdf.format(dbsdf.parse(date1)) whenever the exercise's getTimeStamp() is not null, and to keep showing `date` when it is null. That way only submission rows change, and items without a timestamp keep their current text. I would rather not rewrite the parse-check structure. If parsing fails, the existing catch still leaves the field blank and prints the stack trace, and I want that to stay true. dbsdf is non-lenient only if configured that way, and by default it is not. Its parse reads a leading date and ignores trailing time text, so "2026-12-08 09:30:00" parses to 08-12-2026. I should also update the comment so it describes the new behaviour.

In SingleListsTest, assertCells currently expects full timestamps. I need to change the expected values to "09-12-2026" and "08-12-2026", including the sound list reached from the practice drawer. I also need to update the helper's javadoc to name the dd-MM-yyyy format. The test should pin down that the time portion is dropped and that day and year are swapped into place.